Parameter null checks across the app go through a local `checks.ObjectChecks` helper. The helper is called under several method names: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameterIsNotNull`. We want every site to use the Kotlin runtime's standard `Intrinsics.checkNotNullParameter`, so there is one consistent check and no duplicate helper.

In `DobPickerSelectionListener`, the positive-button callback casts the picker result to `Long`. It then calls `ObjectChecks.checkNotNullParameter(signupAccountFragment, "this$0")` before it sets the date on `dobInput`. Other classes call the same helper under different method names. So the one `checks` class carries several entry points that all do the same job, which is probably why they have drifted apart. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already exists in the Kotlin stdlib on the classpath, so I'll point every caller at it rather than clean up the local helper.

Here the work is a swap of the import and the one call, with the same argument and name string. The cast and the `setDate` call stay as they are. I still need to check every other `ObjectChecks` user, including fully qualified calls such as `checks.ObjectChecks.checkParameterNotNull`. Only once none remain can the helper go. One thing I should confirm is that the exception type and message format Intrinsics throws are acceptable wherever callers or tests expect them. A test should pass a null parameter and assert the throw still happens and names the parameter.